The bind-info copy that gets written to external storage includes the account's password ("pass"). Any app that can read that shared file can read it. The shared copy should keep everything else but leave the password out. The file writer should also always be closed, even when the write fails.

Right now the SD-card branch loads the existing object from sdGetBnBindInfo. It then puts dataInfo.toString() under the current uid, so every field, the password included, goes into a file under the external storage directory. The FileWriter is closed only on the normal path. If write throws, the outer catch swallows the exception and the handle leaks.

I don't want to remove "pass" from dataInfo itself. The other branch, and possibly callers, probably still need the full record. So I'll parse dataInfo.toString() into a new JSONObject, remove "pass" from that copy, and store the copy's string under the uid. remove is a no-op when the key is absent, so records without a password are fine. For the writer I'll use try-with-resources so close always runs. The flush-before-write order stays as it is.

A test should write bind info that has a pass field, then read the shared file back. It should check that the uid entry has no "pass" while the other fields are still there. It should also check that the in-memory dataInfo still has the password.